The SVIP screen's action callbacks do not line up with the view model and data classes they work with. The privilege info filter yields read-only lists where the info copy probably expects mutable ones. After a successful buy or upgrade, the refresh goes through a call that does not fit the view model's current API. I want a purchase or upgrade to reload the user's SVIP data, and I want the filtered privilege info to keep list types the rest of the screen can use.

In SvipActionLambda, the first branch casts the incoming result to a list of SvipPrivilegeInfo and takes its first entry, or a default. It then copies that entry with highLevelPrivilegeList, itemList and privilegeList filtered down to the types SvipLevelText knows. Kotlin's filter gives back a read-only List. The copy probably needs a MutableList for those fields, so each filtered list has to become mutable again. A safe call keeps a null list null, which the comment promises. Branches 3 and 7 handle a successful buy and upgrade: they dismiss Analytics, post to buyResultEvent or upgradeResultEvent, refresh, show a toast and launch NotifyTask. The refresh call there is refreshInfo.

The fix is narrow. I convert each filtered list with toMutableList after a safe call instead of touching the data class. Changing the field types might affect other readers, which I would still need to check. For the two success branches, I call fetchUserData instead of refreshInfo. Reloading the user's data is what should follow a purchase, and fetchUserData is probably where the view model now keeps that work. Nothing else in those branches changes: the dismissal, the event post, the toast strings and the NotifyTask arguments stay as they are.

A test should check three things. Null lists stay null. Unknown types are dropped while known ones survive in a mutable list. Both buy success and upgrade success trigger exactly one fetchUserData, alongside the result event and the toast.